Several screen composables (InputAddSimCardScreen, LogsScreen, SplashScreen, and others such as ScanAddSimCardScreen and TextInputLayout) now take one more trailing int argument. The recomposition dispatch lambdas still call them with the old argument list, so the call sites no longer match. Restarting a screen during recomposition should call the new signatures and pass along exactly the values it originally received.

ComposableDispatchLambda switches on a kind value. Each case casts `first` and `second` to the expected view model and callback types. It computes `updateChangedFlags` from `changedBits | 1` and calls the matching screen function with those two values, the composer and the flags. The cases that call InputAddSimCardScreen, LogsScreen and the default SplashScreen still use the four-argument form. Those functions now expect an extra trailing int. It is probably a mask saying which parameters should fall back to their defaults. So these calls have to be updated.

I pass 0 in each case. The restart path always has the real arguments in hand, so nothing should be defaulted. Any non-zero mask could wrongly replace the captured view model or callback. I keep the casts and the flag computation exactly as they are. The same fix is needed in ScreenRenderer for ScanAddSimCardScreen and in HomeDispatchLambda for TextInputLayout. Case 6 and the other branches call functions whose signatures probably did not change, but I still need to check them. A test should recompose each affected screen and check that it gets the same view model and callback instances it was first given.